Leaving the Nearby screen right after the merchant list or a pull-to-refresh completes can crash the app. A delayed list scroll or refresh-header close fires after the screen's views are gone. Leaving at any moment should be quiet, and the Home screen has the same problem.

In NearbyFragment two tasks are posted with a delay and touch the views when they run. After the first page of merchants loads, a runnable waits 100 ms, calls notifyDataSetChanged and then recyclerView.scrollToPosition(0). stopRefresh already checks ptrLayout for null before it posts, because responses can arrive after unbind has cleared the views. But the runnable it posts 500 ms later calls ptrLayout.refreshComplete() with no check. If the fragment is torn down inside either window, the field is null by the time the runnable runs, and it throws.

I'll guard the view access inside each runnable with a null check and leave a short comment saying why. Cancelling the callbacks on unbind would also work. But it would need view handles that are already gone, and the checks already follow the pattern stopRefresh uses. HomeFragment has the same two runnables and needs the same guards. A test should open the Nearby tab, wait until the list adapter exists, destroy the activity, then advance the clock past the delays and expect no exception.